The plan preview screen's "Train N days a week for M weeks" summary has no test for a plan that runs past 31 December. Week counts based on week-of-year tend to wrap at the year boundary and can come out too small, negative or zero. For example, a plan starting Thursday 2016-12-22 on Mondays and Thursdays through 2017-01-02 should preview as 3 weeks. We want a regression test that locks in the correct count for such plans.

The existing tests in TrainingPlanJobTest cover opening, cancelling and clearing a plan, but none checks the week span a plan preview reports. I suspect PlanSetDetailActivity derives the span from the plan's class dates, and if it compares week-of-year numbers, a plan that starts in late December and ends in early January would break. That still needs a look in the activity itself. So I want a test that pins the user-visible text rather than the computation. The dates I pick are 2016-12-22 (a Thursday), 2016-12-26, 2016-12-29 and 2017-01-02. They fall into three Monday-started calendar weeks, so the expected text is "[Train 2 days a week for 3 weeks]".

Rather than building a new fixture, I reuse the seeded plan "701". I read its classes with DataBaseUtils.selectOfClassDetail and first assert there are exactly 4, so a changed fixture fails clearly instead of throwing an index error. Then I rewrite each class date through DataBaseUtils.updataTrainDetailClass, using a ClassesListData with only the date set. The test calls openTraining first, probably so the app and database are initialised. It then opens PlanSetDetailActivity with the "TrainID" and "weekNum" extras, with weekNum set to 2 to match two training days a week. It collects the screen text with AppRun.texts and uses that text as the assertion message, so a failure shows what was actually rendered.